Several RxJava chains wrap their lambdas and method references in explicit casts to RxJava's functional interface types. The casts repeat generic types the compiler already infers and add noise. The casts should go, with each chain behaving exactly as before.

In this repository, obtaining a coin chains getQuoteCurrency into flatMap. The lambda is cast to Function<String, SingleSource<DataResponse<Crypto>>> before it calls requestCoin(coinCode, fiatCode). Java infers that target type from flatMap's signature, because the upstream is a Single of String and requestCoin returns the source type. The cast adds nothing, and it brings in a Function import that is used nowhere else in this file. I drop the cast and that import. SingleSource stays imported because requestCoin's signature probably still uses it, and I'll confirm that. The other steps in the chain do not change: map(DataResponse::getData), retryWhen, and doOnError.

The same cleanup applies to the other files that have these casts: RxFilterBase, WalletSettingsViewModel, ContactsPresenter, WalletMainRepositoryImpl, and ReviewEditRepositoryImpl. In each file, imports that become unused are removed. WalletMainRepositoryImpl has two raw-List casts, so I need to check that inference still produces the same List type there. There is no change in behaviour, so compiling cleanly is the main check. Existing tests for obtaining a coin should still pass unchanged.